The recharge screen no longer builds. Shared classes it uses have moved or been renamed elsewhere in the app. The request-error helper, the config, pay-setting and user-info beans, and the pay screen now live in different packages. The account-change event now carries a string code. The dp conversion helper, the config view callback and the pay screen's launcher have new names. The recharge screen needs to follow these moves so it compiles again. It should work as before: sorted price list, payment by Alipay or WeChat, and a balance refresh after a successful payment.

RechargeActivity is a BaseActivity. It implements the config and user-info views and sets up a two-column GridLayoutManager with spacing decoration. When a config arrives it sorts the pay settings by ascending price. When a payment-way row is clicked it sets payway to 1 for rl_alipay or 2 for rl_wxpay, then launches the pay screen with the RechargeInfo and a true flag. On a PayMessageEvent with code 2508 it does four things: posts an AcountInfoChangeEvent with code 7018, requests config and user info again, and shows RechargeSuccessDialog. All of that logic is fine. The file just points at names that no longer exist.

The surrounding code has been reorganised. CashWithdrawDialog, StoreActivity and SettingCenterDialog now import RequestDisposeUtils from catchmodule.manager, and CashWithdrawDialog and StoreActivity import UserInfo_ from mvp.model.entiy. ShareBean has also moved under mvp.model. AcountInfoChangeEvent is now built with a String: CashWithdrawDialog posts "7018" as text, and StoreActivity switches on string codes for its order events. I will make this file follow the same moves. RequestDisposeUtils comes from catchmodule.manager. ConfigInfoBean, PaySettingInfoBean and UserInfo_ come from mvp.model.entiy. PayActivity comes from catchmodule.pay. BaseBean and RechargeInfo keep their model.entiy imports, matching what the other files still use.

Some call sites need renames as well. The spacing decoration should use DensityUtils.dp2px with the same 18 and 10 dp values. The pay launches should go through PayActivity.start with the same three arguments in all three branches. The config callback should be renamed from showConfig to showConfigInfo so that @Override matches IConfigInfoView again. I could add compatibility aliases instead: an int constructor on the event, a startPayForRecharge wrapper, an old-named dpToPx. I'd rather not. The other callers have already moved over, and aliases would leave two ways to do the same thing.

The event code is the subtle part. Before, 7018 was an int. Now it is the string "7018". CashWithdrawDialog's comment says CashInfoDialog listens for 7018 and reloads its balance. If that listener still compares the code as an integer, or compares strings with == instead of equals, recharge success would quietly stop refreshing the cash panel. I need to check how subscribers to AcountInfoChangeEvent read the code. I also need to confirm that PayActivity.start treats the boolean the way startPayForRecharge did, and that dp2px returns pixels the same way dpToPx did. Otherwise the grid spacing will shift.

The imports I am editing are not all of it. The interface rename means every implementer of IConfigInfoView probably has to rename its callback the same way. Any other file still on the old package paths or method names will fail to build in the same manner. Since files outside this one change too, I'll build the whole module rather than trust this file in isolation.

A test should pin down the behaviour these renames could break. A PayMessageEvent with code 2508 should post an AcountInfoChangeEvent whose code equals "7018" and trigger the config and user-info requests. showConfigInfo should leave the pay settings in ascending price order. Clicking the Alipay or WeChat row should set payway to 1 or 2 before launching the pay screen. Beyond that, the module compiling with no references to the old names is the main check.